Every paged list screen (clock lists, shop, orders, and others) has to register the "no more" end-of-list row type itself before calling CommonUtil.initAdapter. This repeats the same line everywhere, and any new paged list that forgets it breaks when a NoMoreBean row is appended. The adapter helper should support the end row out of the box, so screens only register their own item types.

Today CommonUtil.initAdapter builds a MultiTypeAdapter over the caller's list and adds one type per entry of the map passed in. It knows nothing about NoMoreBean. So ClockListFragment, MyClockActivity, ShopFragment, ClockMyActivity and OrderFragment each put NoMoreBean.class mapped to a new NoMoreType into their map. Paged lists append a NoMoreBean row when loading ends, and a screen whose map lacks that entry has no view type for the row. Probably the adapter then fails or shows nothing. I could keep the map approach and add a shared helper that fills the entry in. But every caller already goes through initAdapter, so registering the type there fixes it in one place, and forgetting it becomes impossible.

I'll build NoMoreType from recyclerView.getContext(), since initAdapter has no other context. Then I'll remove the map.put lines and the unused NoMoreType imports from the five callers. The NoMoreBean imports there may still be used for appending the row, so I'll check before removing any. I register NoMoreBean first and the caller's entries after it. Whether a caller that still maps NoMoreBean overrides it depends on how addType handles duplicates, and that needs a look. Screens that never append the row just carry an unused type, which should be harmless. A test should check that an adapter built without NoMoreBean in the map still binds a list ending in a NoMoreBean to the NoMoreType view.